In the track timer list, the checkbox sometimes disappears from rows that show a time. A scrolled-in row that previously showed the "shut" state keeps its checkbox hidden. Timed rows should always show their checkbox so users can select them reliably.

In onBindViewHolder of TrackTimerAdapter, each state sets the visibility of tvShut and tvTime. When getState() is 1, the branch also hides holder.check with View.GONE. The branches for state 0 and state 3 never touch check. RecyclerView recycles holders, so a holder last bound to a state-1 item keeps its checkbox hidden when it is rebound to a state-0 or state-3 item. That is the intermittent missing checkbox.

The fix is to make each branch set every view it cares about. I set check to VISIBLE in the state-0 and state-3 branches, next to where tvTime becomes visible. I could instead set a default visibility before the if chain, but setting it explicitly per branch matches how tvShut and tvTime are already handled. States other than 0, 1 and 3 still leave check untouched, and I'd want to look at whether such values occur. A test should bind a holder with a state-1 bean, rebind it with a state-0 bean and then a state-3 bean, and assert that check is VISIBLE each time.